The estate detail screen has several lifecycle problems. If Android recreates the fragment, for example after process death or a configuration change, it loses which estate it was showing, because the estate id lives only in a field set by the factory method. The embedded map view gets its create call but is never resumed, paused or destroyed, so it can misbehave and leak. Tapping "view all" before the estate info has loaded crashes the app. The screen should survive recreation, manage the map properly, and not crash on an early tap.

Right now `getInstance` builds the fragment and sets `mEstateId` directly. When the system recreates a fragment it uses the no-arg constructor and restores only the arguments bundle, so the id comes back as its default value. I'll put the id into arguments in `getInstance` and read it back in `onCreate`, using the field as the fallback. I'm not moving to a constructor parameter, since fragments need the empty constructor. In the view setup, the `MapView` is a local variable that gets `onCreate(savedInstanceState)` and then `getMap()`. Nothing else forwards lifecycle events to it, and the AMap MapView expects onResume, onPause and onDestroy from its host.

I'll keep the map view in an `mMapView` field and forward `onResume` and `onPause`. In `onDestroyView` I'll call `onDestroy` on it, null the field, and only then call super. I'm tying destroy to the view rather than to fragment `onDestroy` because the map lives inside `contentView` and the fragment may outlive its view, for example on a back stack. Nulling the field and null-checking everywhere covers resume or pause arriving when no view exists. I'm leaving `onSaveInstanceState` forwarding out for now. It's probably worth adding later, but it isn't needed for this fix. I should also check whether `BaseFragment` already forwards any of these calls, so MapView doesn't get them twice. The `aMap` field still refers to the old map after the view is destroyed, though it's reassigned when the view is rebuilt.

For the click handler, `mEstateInfoBean` is filled in asynchronously, and `btn_view_all` reads latitude and longitude from it, which throws a null pointer exception before the data arrives. I'll simply ignore the tap until the bean is set, rather than disabling the button, so the rest of the load flow stays untouched. Tests should cover three things. A recreated fragment keeps the estate id it was given. Pausing, resuming and destroying the view reach the map without crashing after the view is gone. A "view all" tap before loading does not start `EstatePoiSearchActivity` and does not crash.